Redundant explicit casts are scattered through the code: adapter items, Realm query results, list elements and the activity's presenter field are all cast to types they already have. The casts add noise and obscure the logic, so they should go, with behavior left exactly as it is.

In this adapter, the header-id method and the header-text binding both cast getItem(position) to EnterSellPsiDto before calling getIndex(). The class extends CoreAdapter<EnterSellPsiDto>, so getItem probably already returns EnterSellPsiDto, and the cast changes nothing. I'll drop the casts and keep every check. The null item, null index and empty index checks still return 0, and the try/catch around the header text still swallows failures and leaves index null. I should confirm that CoreAdapter's getItem really returns the generic type, or the bare calls won't compile.

The same cleanup applies in the item view holders that read the next item's index, in the Realm findFirst results, in the RealmList element access, and in the presenter field typed through BaseActivity's generic. Each of those relies on a generic signature that I still need to check. No behavior changes, so the test is that the project compiles and that the headers and dividers render the same as before.